In the multi-assign screen, every time the user switches back to the running tab, a fresh observer on the running orders is registered. Observers pile up, and the running order list is pushed into the view model repeatedly. The running orders should be observed only once, no matter how often the tab is selected.

Today the selectedReceiptTab observer calls runningOrders.asLiveData(BaseCoroutine.ui) and observes the result whenever tab.isRunningTab is true. Each call builds a new LiveData and attaches a new observer tied to the activity's lifecycle. Nothing is removed when the user leaves the tab, so every return to the running tab adds another collector. Each one calls viewModel.runningOrderList with the same data, which duplicates work and probably resets the list several times.

I want to keep the lazy behaviour, where running orders are observed only after the tab is first selected. So rather than observing up front in onCreate, I hold a single lazily created LiveData in the activity. I attach to it only when it has no observers yet, checked with hasObservers(). Because the observer is bound to the activity, it goes away on destroy. A recreated activity gets a fresh lazy property, so the guard starts clean. A test should switch tabs several times and check that runningOrderList is called once per emission, not once per selection.